The field that holds a player's server-side user id on both sessions and UnitData is called `index`. That reads like a list or slot position and invites confusion with real slot indices such as the loop counter `i` or `this.slot`. Rename it across the client so that code comparing players and sessions plainly says it is comparing user ids. Behaviour must not change.

BattleScreen uses the field in two places. The first passes the local session's value to addMessage after sending a chat line. The second matches a room player by comparing it with unitId while iterating over the players. The other code that reads the field does the same kind of work. The room kick and player info menus skip entries equal to the session's value or to -1. The slot menu gates the shop and owner actions on the field. PlayerSlots sets the remote flag from it. ServerReplyCallbacks compares incoming ids with it. In every case the value is a user id, and a code comment already calls it "userId" and a debug message calls it "IDDB", while the name says index.

I am renaming the field to `id` on the session class and on UnitData, and updating every reader in the same change. A half-done rename would fail to compile, so nothing can be left out. The -1 sentinel for empty slots stays exactly as it is. Wherever the field is assigned from network data probably needs the same rename, and I will check that. A test should confirm that chat attribution, the kick and info menus, and the remote flag behave as they did before.